In the Ethernet settings list, switching DHCP on or off never changes which rows are shown. With DHCP enabled, the manual address rows should collapse so only the DHCP row remains. With DHCP disabled, those rows should reappear. Today the list stays as it was, so users see stale or irrelevant fields, or cannot reach the static configuration fields.

The refresh logic compares `listItems.get(0).value` against `R.string.networksettings_ethernet_settings_dhcp_enabled` and `..._disabled`. Those are integer resource IDs, and the value is probably a displayed String, so `equals` never matches and neither branch runs. The size checks are wrong too: they test `listItems.size()`, but the branches remove rows from and re-add rows to `data`, the list actually shown. `listItems` stays as the full menu, so checking it against 1 cannot reflect whether rows are collapsed. The checks should use `data.size()`, with 5 before collapsing and 1 before expanding.

I resolve both strings once, in the injected constructor, and keep them in fields, so each refresh does no lookup and does not need to keep a Context. They must be set before `refreshItems()` is called there, since that call reads them. Whether the value really holds exactly these strings from the same resources should still be checked where the first item's value is set. Tests should show that an enabled value with five rows shrinks `data` to one row and calls `notifyItemRangeRemoved(1, 4)`. A disabled value with one row should restore the extra rows. Refreshing again in the same state should change nothing.